The transaction history list and the dashboard preview read each transaction through accessors whose names say something else. The amount comes from the "ref code", the time from the "note", the status from the "ref id", the type from the "txn status", and the receiver's name from the "remark". Anyone reading or changing these screens has to keep a mapping table in their head, and a wrong guess shows the wrong value in a row. Rows should read each detail by what it means. What users see, and what the search filter matches, must not change.

Right now `TransactionHistoryAdapter` builds each row from `TransactionRecord` using the slot names the response parser happens to fill. `titleOf` decides PAY, RECEIVE or CREDIT from `getTxnStatus()` and puts `getRemark()` into the "sent to" title. `onBindViewHolder` formats `getRefCode()` as the amount and shows `getNote()` as the time and `getRefId()` as the status. The search filter in `matches` checks `getRemark()`, `getAmount()`, `getRefCode()`, `getTxnStatus()` and `getPayeeId()`. The class comment is the only thing that says which slot holds which detail, and the same mapping is repeated in comments in the receive-request screen, the send screen and the notification adapter.

The cause is not a wrong value. The accessors are named after the wire slots and not after their meaning, so every caller carries its own copy of the translation. I want each caller to use getters named for the detail: `getTransactionType`, `getTxnAmount`, `getDateTime`, `getStatus`, `getUserName` and `getTxnId`. Each has to return exactly what the old accessor returned. Before I switch, I need to check in the model that each named getter reads the same field as the old one. If any of them reads a different field, the rows change without warning. The receive-request comment confirms that id sits in payeeId, so `getTxnId` replacing `getPayeeId` in the filter has to resolve to that same slot.

I could leave the old calls and just keep the comments up to date. But that is the approach that makes every screen repeat the mapping, and it fails silently when one comment drifts. Fixing the names at the model and updating every caller in one pass keeps the behaviour identical and removes the need for the table. The sender's name stays read through `getAmount()` in the RECEIVE title and in the filter, and the class comment should say so plainly and no longer list every slot.

Cleanup in this class: the `fullHistory` field is stored but never read, because both screens use the same row. I drop the field and keep the constructor parameter, so the history screen and the dashboard keep calling the constructor unchanged. The note that explains the flag moves onto the constructor and says that it currently changes nothing.

The same renaming has to happen in the other readers of `TransactionRecord`. `ReceiveTokenFragment` fills a received request from remark, txnTime, refCode, note, payeeId and refId. `LoadTokenStatusFragment` checks for CREDIT and copies status, time, amount, id, code and note into a `Transaction`. `SendTokenFragment` takes its amount from `getRefCode`. `NotificationAdapter.isPendingRequest` tests refId for PENDING and txnStatus for COLLECT or RECEIVE_COLLECT. I should search for any remaining callers of the old accessors after the switch.

Edge cases stay as they are. `nonNull` still guards every displayed value, and `matches` still skips null fields and lowercases with `Locale.ROOT`. A test should take a record filled the way the parser fills it and check the PAY, RECEIVE and CREDIT titles plus the amount, time and status text for each. It should also check that filtering still matches on the receiver name, the sender name, the amount, the type and the id. A matching check for `isPendingRequest` with PENDING and both collect types would cover the notification path.